After a user logs in, registers, or opens the app with a saved user key, Index opens, but the login and registration screens stay behind it. Pressing Back from Index returns to them. Index should replace everything before it, so Back leaves the app instead of reopening the entry screens.

Every place that routes to Index builds the intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. In Main that happens twice: once in onCreate when a stored user_key is found, and once after a successful login response. Register, Login and CopyOfMain do the same. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it the task is never cleared and Index is simply pushed on top. CLEAR_TOP alone does not help, because Index is not already in the stack.

Calling finish() after startActivity would drop only the current screen. It would leave behind something like Main under Login. Adding FLAG_ACTIVITY_NEW_TASK at each call site clears the whole task in one step and keeps the existing slide transition as it is. All five call sites need the same change, or some paths will still leave screens behind. The onCreate comment in Main says layout, listeners and the model are still set up after Index starts. I am not changing that here.

A test should check more than the fact that Index was started. For each entry path (stored key in Main and CopyOfMain, login through Main, Register, Login), the started intent should target Index and carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.